The home screen's event wiring goes through an opaque bus, `sf.c_2` with the `@m_2` annotation. Nobody can tell at a glance what it is or whether it is used correctly. The helpers it imports also sit in a `core` package that the rest of the app is moving away from. I want the home screen to use the standard, readable event bus and the shared utility package, as the neighbouring screens do, with the same refresh behaviour as today.

Today HomeFragment registers itself in A0 with `sf.c_2.c().o(this)` and unregisters in B0 with `q(this)`. It receives RetryHomeListRefreshEvent through a method tagged `@m_2`, and that method calls refreshList. The names hide the fact that this is plain EventBus register, unregister and subscribe. AccountManager, AppConstants, AppExecutors and Logger come from `core`. The same classes are being consolidated under `util` in the other screens, and HomeListFragment posts the retry event through `c_2.c()`. I am swapping in the greenrobot EventBus calls and `@Subscribe` one for one rather than wrapping the old bus, because the poster and subscriber need to share one bus instance or the retry event never arrives.

The register/unregister pairing stays on A0 and B0, so the lifecycle is unchanged. I still need to check that `@Subscribe` defaults to posting-thread delivery and that refreshList is fine on whatever thread HomeListFragment posts from. A test should pin down that tapping the empty view in the list whose eventsId is "0" triggers HomeFragment's refreshList once, and that nothing is delivered after B0.